The settlement-slip printing code in the work order payment screen is hard to read and maintain. Every line of the receipt (title, operator and date, owner, phone, item and part lists, totals, amount received, discount, closing mark) is built into a one-off local variable with a numbered name and then appended on the next line. That doubles the length of the method and invites copy-paste slips. Please tidy this section so each receipt line reads as one statement. The printed output must stay exactly as it is today, character for character.

The method builds the receipt text in a StringBuffer named stringBuilder, but only when itemlist is not null. Each piece comes from a PrintUtils helper: print, printTitle, printThreeData, printStar, printline or printTwoData. Each result goes into a throwaway local (printThreeData3, printline4, printTwoData6 and so on) and is appended on the next statement, followed by "\n", "\n\n" or an empty string. None of these locals is read again. They exist only to be appended once, and the numbered suffixes carry no meaning. The buffer is then turned into content and echoed with System.out.print.

The problem is readability, not behaviour. The variable names give no hint of what each line of the slip is, and the repeated printline/printline2/printline3 naming makes it easy to append the wrong variable when someone adds a row later. I want each receipt line to become a single statement that passes the PrintUtils call straight into append, then appends the same separator it uses today. That keeps the method's shape, the Chinese labels and the order of calls in place. Reading the method will then match reading the receipt top to bottom.

I thought about going further. I could pull the repeated "append X then newline" pattern into a small local helper, or chain every append into one long expression. Either would change more than the task asks for, and a long chain makes it harder to see where the item and part loops and the feeList block break in. Inlining the temporaries is the smallest change that removes the noise, and it keeps each receipt row visible on its own line.

Because the output must not change, I have to keep each separator exactly as it is. The title gets "\n\n", and so does the closing printStar("完"). In the item loop, when the trimmed item name is longer than 15 characters, the name line is followed by append("") rather than a newline, and the price-only line by "\n". The part loop's long-name branch uses "\n" after both lines. I am carrying each of these over unchanged so this stays a pure tidy-up. Whether the item branch should also end its name line with a newline is a separate question. It should be raised and checked against real printouts on its own, not folded in here. The totals also stay the same: sumItemPrice adds price times number, sumPartPrice adds (itemPrice + timePrice) times number, the amount due line still adds the two totals, and the received and discount lines still read from the same indices of feeList.

Nothing outside this method depends on the removed locals, since they are all method-scoped, so no other file needs to change. The PrintUtils helpers are still called with the same arguments, in the same order, the same number of times. If any of them had side effects, such as tracking line width, the call order would still matter, and it stays intact.

A test should check that the final content string is identical before and after. The fixture should have a dataBean with car number, owner and phone, and an itemlist holding at least one item name over 15 characters and one shorter. The part list should also have a long and a short name, with non-zero timePrice and itemNumber greater than one. The mocked feeList should have at least three entries. Comparing the string captured from the existing code against the new output, including every newline, is the check that matters. It would also be worth confirming that nothing is printed when itemlist is null.